The playlist coroutine's request-draining branch still works against the output package's old request queue and registry types and their result values. The output side now exposes a transport session and a request manager, so this branch no longer lines up with the rest of the output code. It should drain and complete requests through the session and manager, and keep today's behaviour. That behaviour covers: every wakeup empties the whole queue, queued size is tracked under the lock, readiness is checked around each send, waiters always complete (including on cancellation), resources are released, and leftovers are failed when draining stops.

Today the drain branch casts its two inputs to RequestQueue and RequestRegistry. For each value received on the queue's wakeups channel, it loops, taking requests off pending under the queue lock and subtracting each ticket's size from pendingSize in the same critical section. It runs execute under the queue mutex, or yields ResultUnavailable if the target isn't available. Under the registry lock it turns ResultRetry into ResultUnavailable when the target has vanished, then completes the deferred. On cancellation it completes with ResultCancelled and rethrows. In finally it releases the ticket. When the loop ends it calls finishAll(ResultCancelled).

The output code now has a TransportSession and a RequestManager, so every member this branch touches needs its counterpart. The mapping is signal for wakeups, queue for pending, queuedBytes and batch.totalBytes for the size accounting, resolveState for the mutex, isReady(execution) for availability, sendPacket for execute, result for the deferred, releaseBatch for release, and failQueued for finishAll. I'll use fully qualified names rather than imports, so the five old imports go away. The outcome values are the least obvious part. The retry-like result the readiness re-check compares against becomes app.output.Graph, and both the unavailable and the cancelled outcomes become app.output.ReconstructionException. The names are unclear to me. Collapsing two outcomes into one value means waiters can no longer tell "not ready" from "cancelled", so I still need to check that whatever consumes these results only needs that one failure value.

I'm keeping the structure exactly as it is rather than reshaping it around the manager. The ordering matters. Removal and byte accounting stay in one synchronized block, so queuedBytes never drifts from the queue contents. The readiness re-check and the completion stay together under the registry lock. The waiter is completed before CancellationException is rethrown. releaseBatch stays in finally, so it runs on success, failure and cancellation alike.

The same migration reaches the continuation that closes a session: it now calls closeSession on the owner instead of statically on RequestManager. Other callers of the old types probably need the same treatment. Tests should pin down several things: queuedBytes drops by each batch's totalBytes, one signal drains several queued requests, a Graph result becomes ReconstructionException when readiness is lost mid-send, a cancelled send still completes its waiter and releases its batch, and failQueued fails whatever is left when draining stops.